The banner carousel in AdManager doesn't line up with its dependencies. Its image-loading and page-navigation calls use short, unclear method names that probably aren't the Glide and ARouter APIs, and it imports BannerItem from a package other than the one the class is in. I want it to build and to behave as intended: each banner shows its image, and tapping a banner that has a link opens the web page.

Today AdManager builds one ImageView per BannerItem with FIT_XY scaling. It loads banner.imageUrl through Glide.b(context).a(...).into(v). The click listener checks the link with PhoneValidator.isEmpty, and if a link is present it calls ARouter.a().a("/activity/web").a("intent_url", link).j() and then removes scrollMessage from the handler. The single-letter methods are unclear and don't read as those libraries' documented calls. The BannerItem import also points at a datatype.ad package, while the class is declared in datatype.model. That class still names its fields first, second and third, so it needs imageUrl and linkUrl for this code to resolve.

I'll switch to the public calls instead of matching the odd names. Images load through Glide.with(context).load(...).into(v). Navigation uses ARouter.getInstance().build(...) and then navigation(), with withString for the intent_url extra because the link is a String. The behaviour stays as it is: banners with an empty link do nothing on tap and keep auto-scrolling, and only a real navigation stops the scroll. The core interface that imports BannerItem needs the same package fix. ImageLoaderImpl and ImageUtils call Glide the same way and should move to get, clearMemory and RequestOptions too. A test should check that tapping a linked banner routes to /activity/web with intent_url set to the link and removes scrollMessage, and that tapping an unlinked banner does neither.